StatementActivity's method that loads the customer's bills is called Notification, and its DAO variable is called workItemDao. Both names look carried over from other code and mislead readers. The names should say that the screen fetches Bill records, and behaviour must stay exactly the same.

Right now onCreate finishes by calling Notification(). That method builds an hql filter on "customer =" plus the local customer's party role id. It creates a MultiObjectDao for Bill with a List<Bill> type token and requests page 0 through a handler. Nothing in it is about notifications or work items, so the names hide what the screen does. I'm renaming the method to selectBills and the DAO local to billDao. The hql, the type token and the request(0, handler) call stay as they are. That keeps this a pure rename rather than mixing in logic changes.

I also need to check that nothing else calls Notification on this activity. That probably only means the onCreate call site, but I should search the project to be sure. RedEnvelopeActivity has the same copied workItemDao name, so I'm renaming it to redEnvelopeDao in the same pass. No new test is needed. The existing behaviour, where the bill list fills in once the handler gets the reply, should simply stay the same.